The sensitive-word helper is not safe to use from several threads at once. A word list can be reloaded from a file in the background while other threads are checking or replacing text, or adding custom words. When that happens, lookups can run against a half-cleared or half-built trie and return wrong results, and concurrent additions can corrupt the structure. Every public operation on the helper should behave correctly when called concurrently with a reload, so that filtering stays reliable in multi-threaded apps.

Right now the helper keeps its words in a shared trie, `sensitiveBlackWorld`. The helper mutates it from `addWorld` and from the file-loading path, which calls `clearSensitive()` and then re-adds each lowercased line that passes `addWhiteFail`. The helper reads it from `isHasSensitive`, `replaceSensitive`, `printNode` and `nodeCount`. Nothing coordinates these calls. The file load runs inside a block that probably executes on another thread, so a reader can walk the root while it is being cleared or refilled, and two writers can insert into the same nodes at once.

The simplest consistent fix is one monitor: the helper instance itself. I mark the public readers and writers `@Synchronized`, including the private `isHasSensitive`, and wrap the clear-and-refill part of the loader in `synchronized(this@SensitiveWordsHelper)`. In that lambda a bare `this` would not be the helper, so the label is needed. A read-write lock would allow parallel reads, but the trie walk is short, and a single lock keeps everything in agreement with `@Synchronized`. Opening the file stays outside the lock. I keep the clear and the whole refill in one critical section so no reader ever sees an empty or partial list. The cost is that readers block for the length of a reload, including the file reads done inside it. `@Synchronized` is reentrant, so if one locked method calls another on the same thread it will not deadlock. I still need to check whether other mutators, such as the white-list or `clearSensitive` when called on its own, are reachable from outside the lock.

A test should start a reload on one thread while others hammer `isHasSensitive`/`replaceSensitive` and `addWorld`. It should assert that there are no exceptions, and that after everything joins `nodeCount()` and the replacement results match a single-threaded run.